The camera aperture result screen calls the Samsung-only `IWindowManager.requestSystemKeyEvent` directly. It therefore only builds and runs against Samsung's framework. Blocking system keys should go through the same shared compatibility path the other diagnostics use, so the app builds and behaves consistently across framework variants.

Right now `setSystemKeyBlock` gets the window manager from `ServiceManager` and calls `wm.requestSystemKeyEvent(keycode, activityname, true)` directly. That method is a Samsung extension to `IWindowManager`, so this file ties itself to the vendor framework at compile time. The other manual diagnostics that block system keys have the same problem, and so do the places that read `Build.VERSION.SEM_FIRST_SDK_INT`. All of them are moving to a single `SemCompat` helper.

I'll route the call through `SemCompat.requestSystemKeyEvent(wm, keycode, activityname, true)`. It keeps the same arguments and the same `RemoteException` handling, so behaviour on Samsung devices should stay the same. I'm not adding per-file reflection, because that would copy the workaround into every activity. I still need to confirm how the helper behaves where the method is missing. It should probably be a no-op, not throw. A test should check that the helper forwards the keycode, component and `true` flag unchanged.